Order types are compared as bare integers all over the app. 1 means takeout, 2 means delivery and 3 means dine-in, and that mapping lives only in scattered comments. This affects the ApplicationSession cart logic (kitchen print hold time and per-item taxability), coupon checks, checkbook tax handling and the change-due dialog. A reader has to trust a comment to know what `== 3` means, and a typo could quietly send tax or coupon rules down the wrong branch. Every order-type check and assignment should name the type it means. Behaviour must stay exactly the same.

In ApplicationSession the cart code checks `cartHeader.getOrderType() == 3` in two places before it pushes back the kitchen print time. That happens only when the item has a positive `getKitchenPrintDefaultHoldTime()` and at least one printer set. The taxability block then compares the order type to 1, 2 and 3 against `getTaxEnabledForTakeout`, `getTaxEnabledForDelivery` and `getTaxEnabledForDineIn`, and sets `isTaxable` to false on a match. The meaning of each number is held only in comments such as "//take out". The same literals recur in CouponUtils, MobileCheckbookUtils and ChangeDueDialog, so the problem is a missing shared vocabulary rather than one bad line.

I want the constants to live on CloudCartOrderHeaderWSBean, since that header already owns `getOrderType`/`setOrderType` and every call site already imports it. The names are ORDERTYPE_TAKEOUT, ORDERTYPE_DELIVERY and ORDERTYPE_DINEIN, with the values 1, 2 and 3. A Java enum would be stronger, but `getOrderType()` returns an int that is probably serialized to and from the web service. Changing its type would ripple into marshalling and persistence, which is far more than this cleanup warrants. Int constants keep the wire format and all comparisons identical. Each replacement has to be exact, with 1 to takeout, 2 to delivery and 3 to dine-in. I also have to keep the `==` and `!=` directions, including ChangeDueDialog's `!= 2` delivery checks and the `setOrderType(3)` quick-order resets.

The constant values are the main thing to get right, since a wrong number would silently change tax and coupon rules. A small test should assert that the three constants equal 1, 2 and 3. It should also confirm that a dine-in item with tax disabled for dine-in stays non-taxable, while the same item on a takeout order stays taxable. Remaining literal order-type comparisons in other files probably still need a search.